The list fragment that shows proposals, requests and companies is hard to follow because its names mislead. In the view setup, the variable called "empty" holds the header message, and the one called "text" holds the "no items" message, which is roughly backwards. The result callback's parameters are also named after a DAO and a GUI fragment, which does not match what they carry. I want names that say what each value is for, and comments that match, so the code reads plainly. The screen's behaviour must not change.

In onCreateView the fragment switches on its tag and fills two int resource ids. The "no proposal / no request / no company" string goes to noItemText, and the "recommendations / requests / companies" string goes to messageText. The variables are named text and empty, and the one named empty is the one that is not the empty-state text. The "dummy" case reuses the proposal strings. The default case writes an error message and returns before the list is set up. I plan to rename the two locals after the views they feed, noItemRes and messageRes. That makes each assignment and each setText call check itself at a glance. I considered pulling the switch out into a lookup table, but for four cases that adds structure without adding clarity, so a rename keeps the change small.

Every case except default has to assign both variables. The compiler's definite-assignment check already enforces this, because default returns. Some cases assign in the opposite order, which is harmless, but I have to keep each pairing correct while renaming.

The deliver parameters, daoResult and guiFragment, become result and input, which are neutral names. Parameter names do not affect the override of ResultCallback. I still need to check the rest of deliver's body for any use of the old names. The refresh listener's comment calls fragment.data a "dataStore", so I will reword it to describe a data task runner. A test should confirm that each known tag still puts the same strings in both views, and that an unknown tag still shows the error text.